The client editors are full of small clutter that makes them harder to read and maintain. There are redundant casts, such as casting an object to Client only to compare it with null, or casting a literal null. There are also throwaway local variables that only copy an exception or an intermediate value before it is used once. The code should be tidied so it reads plainly, with behaviour left exactly as it is today.

In ClientSewingEditor, setPersistenceObject casts persistenceObject to Client just to test it against null. That cast does nothing for a null check, so the check can use the reference directly. The cast to Client stays where getId and setAccountNo are actually called. In the else branch the editor passes a null cast to PersistenceObject to super.setPersistenceObject. I plan to drop that cast. The risk is an ambiguous-overload compile error if the superclass declares another single-argument setPersistenceObject taking a reference type, so I still need to check the superclass hierarchy before relying on a bare null. Several catch blocks copy ex into a local e and print e's stack trace. Printing ex directly gives the same output, in the catch around the "3308" logSession call, the ParseException catch for the passport date, and the outer Exception catch.

The same cleanup applies in ClientEditView. There, a temp substring variable and a serverComposite local are each used only once and can be inlined into their single use. Nothing in these edits changes control flow, so a test would only need to confirm two things. A new Client with a null id still gets an account number before binding, and one with an id does not. Passing null still clears the editor. Successful compilation is the main check.